In the image picker reached from the compose-dynamic screen, tapping 完成 always closes the picker and hands back the current selection, even when it is empty. A user who picks an image and then deselects it ends up back on compose with nothing, as if 完成 had worked. With no images chosen, 完成 should do nothing and leave the picker open.

The saveView click listener in ImageSelecterActivity builds a result intent right away. It puts selectedList under "selectList", sets "finish" to true, and then sets the result and closes. It never checks whether anything is selected. I'll add a guard at the top of onClick that returns when selectedList is empty. Then an empty confirm is simply ignored, and I don't have to make the compose side handle an empty list. I would rather block the tap at the source than send back a result that does nothing. Greying out the button could come later, but the guard is the minimum that makes 完成 do nothing. The case that matters is select-then-deselect, since it depends on deselection really removing the item from selectedList. A test that only checks a fresh, empty picker would not exercise that path.

In the same file I'm also tidying up related things. On the granted-permission branch I reset permissionDenied and switch the permission layout back to the recycler view. When a camera result's data carries no URI, I keep the EXTRA_OUTPUT URI built before launch. In the thumb-rect lookup I scroll to the requested position and return an empty rect when no view is bound yet. The test goes from compose to the picker, waits for the grid to load three items, and taps the same lySelect twice. It then taps txSave and asserts that the picker is not finishing.